The stored record doesn't behave correctly. It seems not to be read back on the next launch. Beating it a second time in one session also saves a corrupted value. The record should show and save the best score reliably, so players can trust it across sessions.

In handleRecord, the record is read from "jewelsClassic.txt". ScreenManager.writeScore probably saves under a capitalised "JewelsClassic.txt", which would explain why a saved record never comes back. I still need to confirm that spelling in ScreenManager before aligning the read name. The other fault is in the level-end branch. When levelScore > recordScore, the code appends levelScore to writeScore and writes it, but it never updates recordScore. writeScore is only created fresh in handleRecord, so a second beat in the same session appends onto the earlier digits and stores a concatenated number. Because recordScore stays stale, a later score that is above the old record but below the new one would also overwrite the better value.

I'll set recordScore to levelScore and clear the builder before appending. I'm keeping the builder rather than restructuring the write path. An equal score still doesn't write. A test, using the GameDriver helpers to set fields, should beat the record twice in one session and check the saved text, recordText and recordScore. It should also relaunch and confirm the record is read back.